The Bluetooth connection listeners in the POS layer implement an interface with opaque names: the type is e.a_2 and its callbacks are a(), b() and c(). Nobody can tell which callback means connecting, connected or disconnected without tracing it. The connect-progress contract should be readable, so that listener code can be maintained and reviewed with confidence.

BindDeviceListener implements com.talmeria.bluetooth.e.a_2 and overrides a(), b() and c(). Their bodies show what each one means. a() logs "正在连接" and clears both the connected and disconnected flags. b() logs "已连接" and sets connected. c() logs "未连接", sets disconnected and reports -5001. AutoConnectListener has the same three methods with the same meanings. I am giving the Bluetooth manager a proper ConnectListener interface nested in BtDeviceManager, with onConnecting, onConnected and onDisconnected. The manager calls onConnecting directly from connect(). A main-thread handler calls onConnected for message 0 and onDisconnected for message 1.

Keeping the old interface and adding named default methods on top would leave two vocabularies side by side. Renaming in place is cleaner. The method bodies stay the same. Only the implemented type and the three method names change. Both listeners have to move together, and so does EmvPosManager's use of the manager type. A test should check the mapping. connect() should produce onConnecting first. A link-up message should set owner.connected. A failed or lost link should set owner.disconnected, and in BindDeviceListener it should also produce -5001.